The date/time view models for pre-booking import the same few types under many misleading aliases. PrebookingDates appears as CardRepository, OfferRepository and their Impl variants, and mm.DateTimeFormatter appears as j2_2, PickupRepository and under its real name, sometimes in the same file. Constructor parameters typed this way look like different dependencies when they are the same type, which makes the code hard to read and review. Declarations should use the real type names so each dependency's actual type is obvious. Behaviour must not change.

DateViewModel currently imports prebook.PrebookingDates four times, as CardRepository, CardRepositoryImpl, OfferRepository and OfferRepositoryImpl. It imports mm.DateTimeFormatter both as j2_2 and unaliased. So the timeFormatter parameter is declared as j2_2 but stored in a property typed DateTimeFormatter. bookingRepository and analyticsTracker look like an offer repository and a card repository, yet both are PrebookingDates. Aliases only rename, so nothing here has a real type mismatch. The problem is that a reader cannot tell what is really being passed.

My plan is to import PrebookingDates and DateTimeFormatter once each, unaliased, and write those names into the constructor parameters and the dateUseCase and analyticsTracker properties. I'm keeping the DateFormatter alias for the same class, and Result2 alongside Result. Those aliases are already used in signatures, the first for dateFormatter and the second in the use-case lambda types. Removing them is a larger sweep that I'd rather keep separate. I'm also not renaming the parameters themselves, such as bookingRepository or analyticsTracker. Subclasses and call sites probably pass them positionally or by name, and a rename would ripple further than a type cleanup should.

The same aliasing runs through the subclasses and sibling view models: PreBookDateTimeViewModel, PreBookDateTimePickerViewModel, ScheduleBookingViewModel and PrebookingConfirmationViewModel. Each needs the matching cleanup. The MutableLiveData alias l0_2 goes the same way, and so does the PlacedBookingRepository alias SettingsStore. I need to keep real distinctions intact. In ScheduleBookingViewModel, featureRepository is actually DateTimeSaver, not PrebookingDates, so it must stay DateTimeSaver. Because aliases and their targets are the same type, the compiler is the main check. No test should change behaviour, and existing view-model tests should pass unchanged, which confirms the cleanup is purely cosmetic.